The start-up screenshot run (AppStart) does not behave like a real device. The welcome splash fades on drawn frames, but the run only advances the looper and never draws until the final capture. So the splash can stall, and the home screenshot may show a half-settled screen. The run should drive the app the way a display would, so that both the splash and home screenshots match what a user really sees.

Right now AppStart draws the welcome activity once for the "splash" shot. Then it loops for up to 20 seconds, idling the main looper 100 ms at a time, until WelcomeActivity starts the next activity. The splash's fade probably advances only when a frame is drawn, and nothing draws during that loop, so the hand-off depends on timers alone. After that, TabSlimActivity gets 3 seconds of plain idle() with no drawing before the "home" capture. I want each loop turn to draw the decor the way a screen would, roughly every 100 ms. The home loop should also advance the clock with idleFor, not just drain the queue, and should run a little longer, 5 seconds.

Rather than copy the measure, layout and draw code, I'll reuse screen() and let a null name mean "draw a frame, save nothing". The early return comes after draw(), so layout and drawing still happen, and no file is written for these frames. The named calls keep writing PNGs under target/screens. I'm not adding a test of my own here. The main check is that the run still reaches TabSlimActivity within the 20-second bound.